The splash screen can leave the user stuck. If the ad reports a load failure only after both fallback timers have run, nothing ever opens the main screen. The same happens when setting up the ad throws, because no callback ever arrives. A user who opens an ad's page and comes back is also not moved on when the ad's time runs out. In the other direction, timers that are still pending after the splash or the permission screen is closed or recreated can open the main activity, or ask for an ad, after the user has left. The app should always move on exactly once, and never after its screen is gone.

Today the handler's WHAT_DELAY1 and WHAT_DELAY2 messages act only if mAdLoadFailed is already true. A load that is still pending when they fire leaves navigation to the ad callbacks. That is intended, since a slow ad should still get its chance. The gap is what happens next. If onNoAdError comes in after the timers have fired, it sets mAdLoadFailed and passes the failure to the listener, but no timer is left to read the flag, and the splash stays up. The catch block around the ad setup has the same hole: it only prints the stack trace, so mAdLoadFailed never becomes true, the timers never navigate, and no callback will ever come.

I don't want the timers to navigate unconditionally, because that would cut off ads that are only slow. I also don't want to schedule yet another timer from the failure callback. Instead I will record when WHAT_DELAY1, which the comments describe as the later fallback, has fired, using a new field mDelayTimeOver. If onNoAdError arrives after that point, it calls goToMainActivity directly. If it arrives earlier, the remaining timer still handles it as it does now. In the catch block I will set mAdLoadFailed to true, so the timers treat a setup that throws like a failed load. A failure that falls between the two timers reaches goToMainActivity only once, from the remaining timer, because mDelayTimeOver is still false when the callback runs. I should confirm goToMainActivity checks mHasGoMain on every path.

The pause case is related. onPause sets mTriggerOnPause on any pause, and nothing ever resets it. When the ad has been clicked and onAdTimeOver later runs, a true flag sends it down the branch for "returned from an ad page" instead of calling goToMainActivity. After the user has already come back, that is the wrong branch. Clearing mTriggerOnPause in onResume means onAdTimeOver only takes the other path while the splash is really in the background. I should check that onResume running before any ad was clicked does no harm here; it should be harmless, since the flag only matters after a click.

For teardown, onDestroy removes WHAT_DELAY1 and WHAT_DELAY2 but not WHAT_DELAY3. A pending WHAT_DELAY3 can therefore fire after the splash is gone. I will remove it as well and update the comments that describe the old behaviour. The permission screen holds a handler that delays starting the built-in splash. It needs an onDestroy that clears all callbacks and messages, so a closed or recreated permission screen does not also open the main activity.

Tests should check the following. A failure reported after both timers opens the main screen exactly once. A failure between the timers also opens it only once. An exception during ad setup leads to navigation when a timer fires. An ad still loading at both timers is left alone. A pause and resume followed by onAdTimeOver after a click navigates directly. Destroying the splash with WHAT_DELAY3 pending, or destroying the permission screen with its delayed start pending, opens nothing afterwards.